On the card payment form, tapping Pay before the card's BIN details have arrived does nothing at all: no payment starts and no message appears. It should tell the user the card number is invalid. Separately, the expiry year sent in the card payload carries the slash along with the two digits, which the payment request should not contain.

In validateSupportedCard the background block works on binData through a nullable chain. When binData is null, the block's result is null, and the onResult handler only calls block inside isSupportedBank?.let. So block never runs, and neither the pay flow nor the unsupported-card toast fires. The doc comment even describes this. The smallest fix is to fall back to false at the end of the background block, so a missing binData is treated like an unsupported card and block(false) runs. I prefer this over changing the onResult handler, because the "not known, so not supported" decision then sits in one place and the let in onResult becomes harmless. I'll update the comment to match. I still need to check that the caller's false branch shows the toast the test expects.

The payload builder also has an off-by-one. For "MM/YY", takeLast(3) gives "/YY" while dropLast(3) gives the month. It should be takeLast(2).

The Robolectric test should open the card form with a DEBIT_CARD list, focus the card number field so Pay shows, click it, and assert the latest toast reads "Invalid card number".